NavigationHelper has some needless clutter. In the launcher and menu-item code paths it stores Activity.class in a local only to call isAssignableFrom on it. In onOptionsItemSelected a boolean that is never reassigned is returned. The ad classes have similar leftovers. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

Two places in NavigationHelper resolve a class by name with Class.forName and then test it against a local variable typed Class<Activity>. One is the launcher resolution; the other is the menu handler that either starts an activity or instantiates a class and invokes its runIntent methods. That local only ever holds Activity.class, so I'll call Activity.class.isAssignableFrom directly. onOptionsItemSelected declares returnValue as true, never reassigns it in the lines I can see, and returns it at the end. The switch's other path returns false explicitly, so returning true directly keeps the outcomes the same. The body of the home case should still get a quick look to confirm it never touches returnValue.

This is pure cleanup, so everything else stays as it is. That includes the ClassNotFoundException handling, the check against the current class name, and FLAG_ACTIVITY_CLEAR_TOP. The same pass tidies other ad code: redundant findViewById casts, a stray "+ 0" in the percentage sum, and a temporary index that equals the incremented mCurrentFallbackIndex. A test should confirm three things. An activity class name still yields an Intent, a non-activity class is still instantiated, and the home item returns true while unknown items return false.